The interface in app.analytics2 that screens, cards and dialogs use to forward an action (with an optional Bundle of extras) to whoever hosts them is named ActionHandler2. The name says nothing useful, and the trailing digit suggests there is an older or parallel handler to pick from. We want it to follow the project's naming convention for controller interfaces, with every reference across the codebase updated. Callers such as the plan details and roaming screens must keep forwarding actions exactly as they do today.

Today ResultHandler.accept resolves an ActionHandler2 in two places. In the plan details branch it takes planDetailsFragment.getContext() and keeps it only if it is an instanceof ActionHandler2. In case 14 it fills the roamingHandler local, declared outside the switch, the same way, then calls onAction(action, bundle) with a bundle tagged "RoamingFragment". Card views, component blocks, click listeners and consumers all take or hold an ActionHandler2, some nullable and some not. None of them need a new type. The interface just needs a name that reads as part of our controller family, IActionTypeController.

I'm doing a pure rename rather than adding a new interface and deprecating the old one. An alias or bridge would leave two types that contexts have to implement, and the instanceof checks here would quietly miss hosts that only implement one of them. That would turn into silently dropped actions. So the interface declaration in app.analytics2, every import, every parameter and field type, and every cast and instanceof check move together. That covers BoostCardView, BaseCardView, PayNowCardView, StickyBottomBlock, TreasureBlock, BaseplanDataCard and the various consumers and listeners. The activities that implement the interface also need their implements clauses updated, and I still need to check which ones those are. The comments in accept that name the type get updated too, so they name the new type.

Behaviour must not move. Nullability stays exactly as it is on each parameter. The plan details path still passes no extras, and the roaming path still sends its tagged bundle. A test should confirm that a context implementing IActionTypeController receives onAction in both branches, and that a context which does not implement it gets nothing.